On the personal info screen, tapping the avatar to view it full screen ignores an image the user just uploaded, and crashes if the company info hasn't loaded yet. The avatar also shows with square corners. It should open the right image safely and show the avatar as a circle.

Right now fullScreenImage ignores both of its arguments and always calls data.getImage(). So if the user has just uploaded a new avatar, passed in as str, the full-screen view still shows the old image from data. And if queryCompanyInfo hasn't delivered a response yet, data is null and the call throws. I'll prefer str when TextUtils.isEmpty says it has content. Otherwise I fall back to data.getImage(), or to null when data is null. heardUrl stays unused. I should probably check what ViewUtils.fullScreenImage does with a null URL, since the screen can now hand it one.

The avatar loader builds a RoundedBitmapDrawable but never sets a corner radius or the circular flag, so the bitmap is drawn square. Calling setCircular(true) before setting the drawable on imTouxiang fixes that. I'll update both comments to match the new behaviour.

A test should check three cases: a non-empty str wins over data; an empty or null str with null data passes null and doesn't crash; an empty str with data loaded uses data's image.